Several TextWatcher implementations name their callback parameters with meaningless placeholders like i, i1, i2 or p0–p3. This makes the country-prefix check hard to read and easy to get wrong. The parameters should carry the names TextWatcher's contract uses, so the logic reads correctly.

In CountryInputWatcher, onTextChanged takes (charSequence, start, i1, count), and the first-character check tests start == 0 && i1 == 0 && count == 1. Under the TextWatcher contract, the third argument of onTextChanged is the length of text being replaced. The fourth is the length of the new text. So i1 is really "before", and the condition means that one character was inserted at position 0 with nothing replaced. That condition is correct, but it only reads that way if you already know the argument order. beforeTextChanged has the same problem: its slots are (start, count, after), not (start, before, count), which makes these two callbacks easy to mix up.

I will rename the parameters to match the platform contract: start/count/after for beforeTextChanged and start/before/count for onTextChanged. I am renaming only and changing no behaviour. The condition keeps the same values, with i1 becoming before. I will apply the same renaming across the other watchers: CountryIconWatcher, RateTextWatcher, and the anonymous watchers in SendVerificationFragment and TextFieldBinding. Those also use names like i and p0, and in SendVerificationFragment the email matcher body uses the parameter itself, so it has to be updated to the new name. A test could pin down that typing a first character into an empty field still triggers the prefix stripping.